The verify-list step in passport flows, where the user picks a way to verify such as password, code or OTP, gives no clear picture of what happens there. We cannot tell when a step starts, when its page is shown, when the user backs out, how long a successful step takes, or why a step fails. Those answers are needed to find where users get stuck and which ways of verifying break. The wanted outcome: every such step reports these moments in a consistent shape. Each report carries the flow's context and the step's own values, and failures include the error code and message.

Today MonitorHelper only hands out a raw OPMonitor for a monitor code through getMonitor or buildMonitor, with an optional UniContext. Any caller that wants to report a step has to add its own categories, set the result type and flush. There is no shared notion of a stage. Errors come in two shapes, the framework's ErrorResult and the SDK's NetworkErrorResult, and each caller would read the code and message differently. The verify-list work makes this concrete. VerifyListModel takes a uniContext next to the step info and collects a flowType and extraTrackParams from the step info, and it needs a single place to send lifecycle events that carry them.

I want small helpers for start, enter, cancel, success and fail. They all go through one private builder. It tags a "stage" category and copies every param in as a category value, so each event has the same shape. Success adds a "duration" metric computed from the caller's startTime against System.currentTimeMillis() and marks the result success. Fail marks the result fail and sets the error code and message. I could let callers keep using buildMonitor and chain these calls themselves, but that is how drift starts. Building on getMonitor keeps the existing way of attaching context in one place.

The two error overloads map ErrorResult's errorCode and debugMsg, and NetworkErrorResult's errorCode and errorMessage. Both feed a String-based variant, so callers with a bare code also fit. The code and message may be null there. I pass them straight through and assume setErrorCode and setErrorMessage tolerate null, which I still need to check. A param key named "stage" would overwrite the stage value, because params are added after it. I'll keep that in mind when choosing param keys. Context may be null, as it already may be for getMonitor.

The verify-list screens and presenters need to call these helpers. VerifyTracker handles the product-side events, and VerifyCodeHelper remembers the last successful way. A test should pin down that each helper sets the right stage value. It should check that params arrive as categories, that duration is non-negative and that success and fail set the matching result type. It should also check that both error overloads produce the same code and message fields.